The code in WebViewConnectorAPI keeps a redundant local copy of the resolved CMP type and uses that copy for the handler selection and the state update. It should use the type directly. This is part of a wider tidy-up so the code is easier to read, with no change in behaviour.

In WebViewConnectorAPI the cmpType string becomes a nullable CmpType named type. Inside the null check I copy it into a local val currentCmpType. That copy is used in the when that picks the CmpTypeHandlerInterface (TCFGDPRHandler for TCF_V2_GDPR and so on) and again in CmpStateManager.setAsCompleted. Since type is a local val, Kotlin already smart-casts it to non-null inside the if, so the alias does nothing. I'll delete it and use type in both places. Keeping the alias would only leave two names for one value.

Nothing else has to change because of this. The when stays the same and so does the order of setAsCompleted before onWebViewExecutionFinished. The same cleanup in CmpStateManager, Cmp, CmpWebView and TCFGDPRConsentApi stays behaviour-neutral. Existing tests should keep passing unchanged, and they should still check that a known type marks the state completed and fires onWebViewExecutionFinished.